The int parameter of getCommandsKeysOfChannel has a different name in almost every helper: controlParam, paramMode, firmwareId, controllerType, byteOfMode, mode, and modeCode on the abstract base. These names wrongly suggest a firmware id or controller type. All overrides should use one name that says the value is the controller mode.

In YewelinkRelayHelper the parameter is called controlParam. The method passes it to getModeCode, then calls getModeCode again on that result before comparing it with MODE_RELAY. Other helpers have the same parameter under names like firmwareId or controllerType, and the abstract declaration in ControllerHelperBase calls it modeCode. That is misleading, because the method receives the raw controller mode and pulls the mode code out itself. The sibling getKeysOfIndependenceOutImpulseChannels already uses controllerMode, so I'm adopting that name everywhere. That includes the abstract method, so the base class reads consistently.

This is a rename only. The double getModeCode call and its comment stay as they are, and so does the early InValue return for CH_NUMB_IN_BUTTON. Java parameter names don't affect callers, so no call site has to change. The hidden helpers still need a look to catch any leftover names. Behaviour shouldn't change, so the existing tests for each mode's command keys should be enough.